The style conversion code does not build against the public Jetpack Compose API. Where it turns shadow offsets, dimension offsets and padding strings into Compose values, it calls helpers and reads members whose names are unclear and which the public `Dp`, `DpOffset` and `PaddingValues` types do not have. It also passes plain floats where dp values are required. The converter should compile against the standard Compose unit and layout types and keep its current behaviour: the same defaults for missing values and the same side ordering for padding.

Right now `StyleConverter` builds its offsets and paddings in ways the public Compose API does not support. The shadow offset and the dimension offset both go through a call named `a4.j_2.a(x, y)` into a one-argument `DpOffset`. The dimension offset and the padding branches read a member `.a` off each element returned by `parseFloats`. Both zero-padding fallbacks pass four raw `0f` literals to `PaddingValues`. None of these names carry any meaning I can rely on. `DpOffset` takes two `Dp` values and `PaddingValues` takes `Dp` values, so the code needs to say that directly.

The fix is to use the public shapes. For offsets I construct `DpOffset(Dp(x), Dp(y))` myself. For the dimension offset I read `.value` from the parsed entries. In the padding branches, the elements of `parseFloats` are unwrapped with `.a` before going into `PaddingValues`, but the dimension offset reads `.value` from them, which means they are probably `Dp` already. So I pass them through unchanged rather than unwrapping and rewrapping them. The fallbacks become explicit `Dp(0f)` arguments. I could add a small helper or extension to hide the repeated `androidx.compose.ui.unit.Dp(...)` qualification. I'd rather keep the fully qualified calls that already fill this file, so the change stays mechanical and easy to review. I also want no new surface area.

The behaviour has to stay exactly as the comments describe. For a shadow with a missing axis, that axis stays 0. For the dimension offset, only the first two parsed values are used and a missing second value becomes 0, so "12" still gives (12, 0). For padding, one value fills all sides. Two values are vertical then horizontal, so "4 8" gives start and end 8 and top and bottom 4. Three values are top, horizontal, bottom. Four values are read as top, right, bottom, left and reordered, so "1 2 3 4" gives (4, 1, 2, 3). The `else` branch can't be reached because `parseFloats` never returns an empty list. It still has to type-check, so it gets the same `Dp` zeros as the no-input branch.

This is not limited to one file. `ModifierFactory` has the same problem in `BaselineShift`, `FontStyle`, `TextAlign` and the padding animation vectors. There it reads `.multiplier`, `.value`, `calculateTopPadding()` and `v1`–`v4` in place of the unclear accessors. I'll need to look through the rest of the project for any remaining uses of `a4.j_2` or single-letter accessors on Compose types. I also need to confirm what `parseFloats` actually returns so that `.value` and the direct pass-through are correct.

A test should build styles with a shadow that has only `offsetX`, only `offsetY`, and neither. It should assert that the resulting `DpOffset` has the missing axis set to 0. It should parse "12" and "3 7" as dimension offsets and expect (12, 0) and (3, 7). For padding, it should cover one to four values, including "4 8" and "1 2 3 4", and check start, top, end and bottom separately. It should also cover the no-input case, which should give all-zero padding. Together these pin down that moving to public types left the ordering and defaults untouched.